The signer-selection callback in the add-file screen is hard to follow because its local names say nothing about what they hold. Party A and party B records are called `involves` and `involves1`, the built list is `taskList`, the existing list is `involves2`, and the loop variables reuse `involves1`, which shadows the party B record. Readers keep mixing up which side is which. Rename these locals so each name says which party or list it refers to, and bring the comments that mention them in line. Behaviour must stay exactly the same.

The select listener on `signPopWindow` builds two `CreateContractEntity.Involves` objects. One stands for 甲 and the other for 乙. It fills one side from the popup item and the other from `UserInfoManager` (the user, or the user's company when userType is not 0). It adds them to a list in the fixed order [甲, 乙]. Two loops then pick the counterparty's number: from the new list, and from the existing `contractEntity.involves`. If the number changed, the linked orders are reset. Finally the new list is assigned to `contractEntity.involves`. Later, the submit code reads index 0 as 甲 and index 1 as 乙.

The logic works, but the names hide it. `involves` means party A and `involves1` means party B, which is arbitrary. `taskList` suggests tasks rather than parties. `involves2` is the previous party list. The worst case is the two for-loops, which reuse `involves1` as the loop variable. That shadows the party B record inside the loop body. It compiles, and the loops only read the loop variable, so nothing breaks. But anyone reading has to work out that `involves1.isTaker` in the loop is not the outer party B. The lambda parameter `o` is also opaque.

My plan is a pure rename. `involves` becomes `partyAInvolves` and `involves1` becomes `partyBInvolves`. `taskList` becomes `parties` and `involves2` becomes `oldParties`. Both loop variables become `party`, and the lambda parameter becomes `selected`. These names follow the contractPosition values each object is given, so the code says what the comments already explain. I am not extracting a helper for the four near-identical "fill current user's side" blocks, although the repetition invites it. Doing that would change structure, and I want this change to be obviously behaviour-preserving. It can be a later step.

Two comments name `taskList`: the header comment on the listener and the index comment in the submit path. Both have to say "parties list" instead, or they would point at a name that no longer exists. The other comments describe behaviour, not variable names, so they stay as written. Outside the listener, the submit code reads `viewModel.contractEntity.get()?.involves` directly and does not depend on any renamed local. I only need to check that no other code in the file refers to these locals, and since they are lambda-scoped that is unlikely.

Some quirks stay exactly as they are. The early returns when the user picks their own account or company still leave `contractEntity.involves` unassigned. The `!!` on the old involves list still throws if it is null. The loops still keep the last entry whose `isTaker` is not 1, falling back to userNo when companyNo is empty. The `as String` casts on the submit side are untouched. I must not swap any field assignment between the A and B objects while renaming. Every former `involves.` has to become `partyAInvolves.`, and every `involves1.` outside the loops has to become `partyBInvolves.`.

A test should pin down the resulting `contractEntity.involves` for each branch: 甲 chosen versus 乙 chosen, crossed with userType 0 versus a company user, and crossed with item type 0 versus a company. Each case checks that index 0 has contractPosition 甲 and index 1 has 乙. It also checks that the current user's side has isTaker 1, that the name/userNo or companyName/companyNo pair is filled correctly, and that the orders are cleared only when the counterparty number changes. Choosing one's own account should still leave the list untouched.